The utility class that reads and writes system settings is getting a new name, GlobalSettingsUtils, so that it says more clearly that it deals with system-level settings. Every caller that still refers to the old name stops compiling once the rename lands. This includes the Sanrio redemption setter. Each caller needs to move to the new name with its behaviour unchanged, so the build stays green.

SanrioRedemptionSetter reads the global integer "sanrio_redemption_status" through SettingsUtils.getGlobalInt. It writes 1 with putGlobalInt only when the stored value differs from 1. It then logs the value it reads back under the tag "ImmersionResLitePreviewBase". The class is being renamed to GlobalSettingsUtils, and the reference here is the only thing that must follow it. I keep the method names (getGlobalInt, putGlobalInt), the key, the guard `!= 1`, the extra read for the log, and the log text exactly as they are.

Other callers need the same update: SanrioRedemptionRunnable, UnlockStyleManager, ClockApplyUtils, LockScreenEditFragment, ThirdThemeFlipApply, ApplyResponseHandler, ThirdThemeUnlockApply, ApplyStatusShareReportTask, and probably more. In each one I replace the import and the qualifier and change nothing else. I could add a deprecated alias under the old name, but a complete rename is cleaner. The compiler will catch any caller I miss, so a successful build is the main check. A useful test would show that a stored value other than 1 gets set to 1 and that the log then reports 1.